The drabelio API model classes mark their JSON field names with an annotation, `q9.c_2`, whose name says nothing about what it does. Switch them to the standard Gson `SerializedName` annotation so the mapping is readable and clearly ties into Gson. The wire field names must stay exactly the same.

Right now OloDeliveryAddress and its sibling models in the models package put `@c_2("...")` from `q9` on their properties. The name is unclear, so a reader can't tell this is a JSON field-name binding, and it probably couples the models to an odd indirection instead of Gson itself. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every string argument stays as it is ("streetaddress", "zipcode", "specialinstructions" and the rest), so the serialized shape of OloDeliveryAddress doesn't change. Its seven non-null override properties and the DeliveryDetails implementation stay untouched.

This is a mechanical change across many model files. I keep the use-site targets that already exist, for example `@field:` on EaivFailureResponse. I don't rename any keys, even the lowercase ones, because the server expects them. I still need to check that Gson is on this module's classpath and whether any `q9.c_2` references are left. A round-trip test should pin the field names, for example checking that OloDeliveryAddress serializes `streetAddress` under "streetaddress".